Many screens wrap an already-built string in a redundant String.valueOf call before handing it to a text view: the need detail screen, goods, room and hotel detail screens, the shop order screens and the user info birthday field. The wrapper converts a String to the same String, adds noise to every line that formats prices, discounts, dates and addresses, and draws lint warnings. I want these text-setting calls to read plainly, with every label showing exactly the same text as today, so the formatting code is easier to read and review.

Right now the need detail screen fills its views with calls like tvCoupons.setText(String.valueOf(info.getDiscount() + "折")), and the same pattern repeats for the hotel room type and count, the check-in line, the train shift, the receiver name and phone, and the two prices. In every case the argument is a concatenation that includes a string literal, so Java already produces a String. String.valueOf on that value resolves to the Object overload and returns the same string, so the call does nothing except make the line longer.

Dropping the wrapper cannot change what appears on screen. The inner expression is evaluated identically with or without it, including the left-to-right grouping in tripHotel.getClassroomType() + tripHotel.getNumber() + "间", whose result does not depend on the outer call. Null parts concatenate to "null" either way, and a concatenation never evaluates to null, so the "null" case of String.valueOf never comes into play. The other point I check is overload choice on setText: since the argument is a String, it still binds to the CharSequence version and cannot fall to the int resource-id version.

I am keeping the edit narrow: remove the wrapper at the setText calls and touch nothing else. The multi-line receive address on this screen keeps its wrapper for now; it is equally redundant, but it is harmless, and I am leaving it instead of reflowing that statement. I am also not touching the contacts adapter logic on this screen while I am here; that is a separate matter from this cleanup.

The same pattern appears in the goods detail, shop order, room detail, shop order detail, discount hotel detail and user info screens, so I am cleaning those up the same way. On the discount hotel screen that includes the date strings passed into BaseTimesUtils.getLongTimeOfYMD, which take the string the same way with or without the wrapper. Its liveTime and leaveTime assignments keep String.valueOf for now. Nothing there depends on object identity, so the change is purely cosmetic.

No new test logic is needed, but any test should check that the rendered texts stay exactly as before: for example, a discount of 8 shows "8折", the price reads "￥" followed by the purchase price, the old price reads "原价￥" followed by the original price, and the hotel check-in line keeps the "入住", "离店", "共" and "晚上" segments in the same order. A quick compile and a pass through each screen should confirm that setText still picks the CharSequence overload everywhere.